AccessController reaches the platform's agent registry through a `registry()` accessor. The platform class now exposes its registry as the `agentManager` field, and other callers already use that field. This file should reach the registry the same way, so that the service keeps building and behaves as before.

Today AccessController goes through `platform.registry()` and casts the result to AgentRegistry in three places. It uses it to build the AccessStateStore from the registry's agent context, to look up the ProfileProvider in `initialize()`, and to register a status listener that launches `fetchAccess`. NetflixPlatformImpl now declares `agentManager` as a `@JvmField` of type AgentRegistry. ServiceContainer is switching from `platform.b()` to that same field, so I'll follow suit here rather than keep a separate accessor alive.

The edit is mechanical. I swap each call to `registry()` for `agentManager` and leave everything else as it is. That includes the cast to AgentRegistry, the null-check throw when ProfileProvider is missing, and the listener body. I keep the cast because `platform` may be typed as the NetflixPlatform interface rather than the impl. I still need to confirm that the field is reachable through that type. A test should check three things. `initialize()` finds the ProfileProvider through the field. It throws when that agent is missing. A status change on the registry's listeners triggers an access fetch.